In the ads code, net.selvovex.media.MediaDataStore is imported under the alias DeviceFeedbackPlayer, so the casts read as a different type from the one actually used. That misleads anyone reading the callbacks. The class should appear under its real name throughout, with no change in behaviour.

RewardedShowCallback casts rewardedDataSource.mediaRepository to the aliased name in two places. In one it calls startBackgroundMusic. In the other it reads context to build a BackgroundMusicService intent with pauseAction. The alias DeviceFeedbackPlayer suggests a separate feedback or vibration abstraction, but it resolves to MediaDataStore, so a reader could easily assume the wrong type. Adding a real DeviceFeedbackPlayer type or widening the declared type of mediaRepository would change the design. I only want a naming fix, so I drop the alias and refer to MediaDataStore directly.

The same alias is used in RewardedAdManager, ActionCallback, InterstitialAdDataSource, QuizCardsFragment and CardLevelFragment, so all of them need the same edit to stay consistent. After that I should search for any remaining DeviceFeedbackPlayer references. The casts themselves do not change, so runtime behaviour is the same, including a ClassCastException if the repository is some other type. A compile and the existing ad-callback tests should be enough. A test could also check that tag 0 still starts music and tag 2 still sends the pause intent.